Several Kotlin files use throwaway single-letter locals such as `s`, `t`, `b`, `c`, `p`, `i`, `d` and `w`. These make the code hard to read and review. Give them names that describe what they hold, without changing any behaviour.

In the `HttpRepository` channel lookup, the map of device identifiers (oaid, hashed android_id and so on) is serialized with Gson into a local called `s`. That string is then turned into a JSON request body for `mOcpcService.getOcpc`. Any exception is logged and the method returns null, so callers treat null as "no channel". The name `s` hides that it is the serialized post map, so I'll call it `postJson`.

This is one small piece of a broader readability pass. The other places get the same treatment: `dubbingList` for a parsed list, `image` for a span's drawable, `ch` and `hex` in the unicode escaper, `seekPosition`, `textLength`, `caret`, `subscription` and `dialog`.

I'm renaming rather than restructuring (for example, inlining `s` into the call) so each edit stays mechanical and easy to review. These are all locals, so nothing outside the functions changes. I should still check that no new name shadows an existing one, such as the lambda's `data` next to `caret`. Existing tests should pass unchanged, since request body content, the null-on-failure return and the other computations stay the same.